Sending a photo taken with the camera from a chat does not reliably reach the other side as an image. The upload to the file service goes out unsigned, while the app's other uploads to that same service carry the login-derived request fields. So the image never gets a server URL and the peer never receives an IMAGE message. The camera flow should work end to end. The user opens the "more" panel, picks the camera entry and takes a photo. The peer should then get an IMAGE message pointing at the uploaded file, and exactly one upload should be stored.

Right now `MessageManager` builds the multipart form by hand. It has only a `type` part (the lower-cased message type) and the `file` part, and it posts that to `sdk.getConfig().getOss()`. The response is then read as JSON, and anything other than `status == 1` with `data` throws "upload failed". The other uploads in the app send their parameters through `HttpMethods.getInstance().getRequest(...)`, which probably adds the login-based signature fields. The file service likely rejects requests without them, so the chat upload fails. I'd rather reuse that helper than copy its signing rules into the IM module. I'll pass it a singleton map holding `type`, turn each entry of the returned `map` into a form part with `String.valueOf`, and then append the file part. The file-existence guard and the response handling stay as they are.

The test for this lives in the conversation fragment test. It grants the camera, audio and storage permissions and writes a small real JPEG into the cache dir, so the upload has a real file to send. It opens a chat, taps `iv_more_send` and clicks the first item in the function grid, which I expect is the camera. Instead of launching a real camera, it answers the pending activity-for-result with an intent whose `path` extra is the photo's absolute path and whose `mimeType` extra is "image". It then waits for the peer to receive one message. It checks that the XML contains `"type":"IMAGE"` and a URL under the backend's `upload/image/`, and that the backend recorded exactly one upload. That pins both the signed upload and the message content.

`ChatScreenTest.startOnChatTab` needs two changes. It has to point the app at the chat server, and it has to create the peer client with an explicit resource, so the peer's listener receives the message. The new `Intent` and `Bitmap` imports, plus the `java.io` ones, come along with the test.